Composable lambdas and callbacks such as SelectionListContent return the unit value as s5.l_2.a, an unclear alias. That makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard Unit.INSTANCE instead, consistently across the project.

Today SelectionListContent's invoke forwards its stored items, title, selected index, callbacks and modifier to CountryScreensKt.SearchScreen. It passes f0.q_2.V(this.$changed | 1) and $mask, then returns s5.l_2.a as the Unit result. The name s5.l_2.a says nothing about what it is. The same return shows up across many F5.e_2 and F5.a_2 implementations, so I want to replace it everywhere rather than only here. I'll import kotlin.Unit and return Unit.INSTANCE. The call to SearchScreen and its arguments stay as they are.

Since s5.l_2.a is probably the same singleton, callers comparing by identity or ignoring the result should not notice. That is worth checking before relying on it. Doc comments that mention s5.l_2.a, as in ConditionalDismiss, need updating too. A test should invoke the lambda with a mock composer and assert that it returns Unit.INSTANCE and calls SearchScreen with the forwarded flags.